Many small callback classes, including the header background function for the activity feed, open their call methods by copying every field into a local variable with a long, generic name such as mutableVariable or variable. This noise hides which field is which and makes the logic harder to read and review. The bodies should read the fields directly, with no change in behaviour.

In HeaderBackgroundFunc.call, the fields viewModel, context, feedFlag and headerEvent are each copied into a local first. The method then fetches teamHeaderProvider through the view model copy. It unboxes the feed flag and picks one of four drawables from the flag and the showActions value of the header state. The locals are plain aliases of fields that are set in the constructor, so they do nothing except rename feedFlag to "variable" and headerEvent to "mutableVariable". Those names are what make the code hard to follow. I want to drop the aliases and use the field names. I won't rename the fields or restructure the branches. The existing comments about the unused provider value and the null-unboxing NullPointerException stay accurate, because the calls and the casts stay the same.

The one thing to check is that reading a field directly behaves the same as reading a local snapshot taken at entry. That holds if nothing reassigns these fields during call. Since they are set in the constructor, that is probably the case, but it is worth confirming for each class. I'm applying the same cleanup to the sibling functions and listeners, such as JoinActionsFlagFunc, TeamSelectedFunc, IsActivityFeedFunc, MuteToggleListener and OnMembersLoadedAction. Tests should pin down that the drawable or visibility chosen for each combination of flag and header state stays the same, including the NullPointerException when the flag is null.